Across the feed code, parameter and local names are meaningless placeholders such as enterFrom2, activity2, source2, z, str, i and j. IDE hints, generated signatures and call sites therefore tell a reader nothing about what each argument means. The names should describe their purpose so that the feed controller, view holder and player interfaces are readable and easier to maintain. Behavior should stay exactly the same.

In BaseFeedController, the constructor, attach, setEnterFrom and setSource take parameters that carry a trailing "2" (enterFrom2, position2, activity2, fragment2, source2) so they do not clash with the fields they assign. isViewAlive keeps its result in a local called z. Nothing is wrong functionally. The names are just opaque. The fix is to give each parameter the same name as its field and keep the explicit this. qualifier on every assignment, which the code already uses, so shadowing is harmless. I will rename z to alive. The PatchProxy redirect, the absFragment branch and the activity null/isFinishing check all stay untouched.

The same cleanup belongs in the interfaces and implementations that go with this class. IFeedViewHolder, FeedListProvider and FeedPlayerCallback should take names like category, playable, position and delayMillis. The Kotlin VideoViewHolder overrides need matching names, and where a parameter now shadows a property, the body must assign through this.position, this.category and this.enterFrom, or it would not compile, since Kotlin parameters cannot be reassigned. SecondLevelTabView gets text and color. Kotlin does not warn when an override's parameter name differs from the Java declaration, so matching them is a matter of consistency. No behavior changes, so the existing tests only need to keep passing. A compile check cannot confirm that the shadowed Java assignments still write to the fields.